In the plan list, the connecting line under the last item is supposed to be hidden, yet it shows for the last non-recommended row. The last row should stop its line while keeping its layout space. Recommended rows should still hide both the status icon and the line.

In PlanBeanView the binding code sets viewlineTag to INVISIBLE when isLastItem is true and to VISIBLE otherwise. The recommend branch then runs and sets the line again in both of its arms: GONE for recommended rows, and an unconditional VISIBLE for the rest. That second assignment overwrites the last-item decision, so a non-recommended last row always draws its connecting line. The comment above already admits the recommend branch decides the final state.

The smallest fix is to make the else arm apply the same isLastItem check, INVISIBLE for the last item and VISIBLE otherwise. Recommended rows keep GONE, and ivStatus handling stays as it is. I could drop the earlier assignment, but leaving it is harmless, so I only reword its comment to say the branch overrides it only for recommended rows. A test should bind a last, non-recommended item and expect INVISIBLE, a middle one and expect VISIBLE, and a recommended one (last or not) and expect GONE.